When a remote table is created from a consolidated table through the sync model, its character, binary and decimal columns lose their length and precision. For example, a varchar(20) column becomes a plain varchar. Remote columns should keep the consolidated column's declared size, so the remote schema matches and data is not cut off or rejected.

When SyncModelBO builds a DTable from JDBC metadata, it passes only the bare TYPE_NAME into DColumnType. The COLUMN_SIZE and DECIMAL_DIGITS values are discarded. A remote table created from that model therefore gets types like varchar or numeric with no arguments, and those fall back to whatever the database's default length is. The fix is to build the type name from the SQL type. CHAR, VARCHAR, NCHAR, NVARCHAR, BINARY and VARBINARY get name(size), DECIMAL and NUMERIC get name(size,scale), and every other type keeps its bare name. I key this on DATA_TYPE rather than parsing TYPE_NAME strings, because the driver reports DATA_TYPE consistently. I still need to check whether other users of DColumnType expect a bare name, for example where _kind or type comparisons are done.

For the test I extend the TestWindowTest case that already connects to the remote database and checks that ORDERS exists. It should also read the CUSTOMER column's metadata and assert that COLUMN_SIZE is 20. That pins down that the length survives end to end, not just the name.